When a remote load fails, the loader passes the error to the callback, but the failure still escapes and can crash the app. Failed requests should be reported only through the loader's normal error handling, and nothing should be left unhandled.

The loader chains doOnNext(onSuccess) and doOnError(new ErrorConsumer(this, callback)) and then calls subscribe() with no arguments. In RxJava 2, doOnError only observes the error; it still reaches the subscriber. A subscriber with no error handler sends it to the global RxJavaPlugins error handler as an OnErrorNotImplementedException, and by default that probably crashes. The method already declares emptyConsumer and emptyAction but never uses them, so the plan was clearly to pass them to subscribe.

I could move ErrorConsumer into subscribe's onError slot instead. Passing emptyConsumer for onNext and onError and emptyAction for onComplete is the smaller change. It keeps the existing doOnNext/doOnError side effects and their order as they are, and the disposable still goes into disposables. The code comment says both consumers null-check the callback, so a null callback should still be fine. A test should install an RxJavaPlugins error handler and check that a failing source calls the callback's error path without reaching that handler. It should also check that a successful source still reaches onSuccess.